The login view model reaches the mobile and audio services through cached service references. These are probably built once and then kept, so a login made after the network configuration changes may still use stale settings. Login requests should get their service at the moment of the call. The profile-completeness check should also follow the shared result handling now used for Rx responses, so that success and error behaviour stays consistent.

Today the code-login and one-key-login coroutines call `codeLogin` and `oneKeyLogin` on `ServiceHub.mobileService`. `requestCheckInfoCompleted` calls `checkInfoCompleted` on `ServiceHub.audioService` and pipes the result through `.map(ApiResultMapper())` before subscribing with a `BaseErrorObserver<PreviousUserInfo>`. Those properties are probably created once and held, so any later change to how the services are built never reaches these call sites. I am turning `ServiceHub` access into accessor calls, `getMobileService()` and `getAudioService()`, that resolve the service on each use. I am not caching a local reference in the view model, because that would bring back the same staleness.

`ApiResultMapper` is also becoming a stream transformer rather than a plain element function, so `.map` no longer fits and the chain has to use `.compose`. A transformer can act on the whole upstream, which probably includes turning a failed API result into an error signal rather than only reshaping values. It still needs checking that `BaseErrorObserver` handles those errors the way it handled them before. The loading flag is still cleared as soon as each coroutine request returns, so that ordering stays the same. Every other caller of the old properties and of `ApiResultMapper` needs the same update. A test should pin down that a successful `checkInfoCompleted` still reaches `onNext` with the user info, and that a failed result reaches the error path.